When a clickable text composable restarts, its restart lambda goes through helpers with unclear names: a composer type, a changed-flags function, a drawing call and a return value. We want restarts to run the real Compose clickable text with the runtime's composer and changed-flag handling, and to return Unit.

Today `invoke` in `ComposableInvoker` casts its first argument to `ld0` and computes the changed flags with `ErrorParser.W(content | 1)`. It hands the captured fields to `LayoutPlacer.a` and returns `i84.a`. None of these names say what they do. I can't tell from this class whether the restart really reaches foundation's `ClickableText` or passes on flags the way the Compose runtime expects. The plan is to cast to `androidx.compose.runtime.Composer` and to take the flags from a new `ErrorParser.updateChangedFlags`, which calls the runtime's own `updateChangedFlags`. The call then goes to a new `LayoutPlacer.ClickableText` that takes the composer directly, and the method returns `kotlin.Unit.INSTANCE`. Reusing the runtime function is better than keeping our own bit arithmetic, because its rules could drift from ours.

The captured fields keep their odd names (`shape`, `colors`, `tonalElevation` and others), and they go to the new entry point in the same order. Their types line up with text, modifier, style, soft wrap, overflow, max lines, layout callback and click handler. `transformOrigin` lands in the defaults mask. A test should restart the lambda and check two things: the changed value equals the runtime's `updateChangedFlags(content | 1)`, and the defaults bits fall back correctly, for example modifier to `Modifier` and overflow to clip.